The API service's endpoint methods have single-letter names such as E and M, so the view models read as unclear calls and nobody can tell which request fetches tips or user info. Give them descriptive names so callers and tests can use them by name.

In this view model, the tips request builds a map with appId "2" and passes it to getApiService().E(map). loadUserInfo calls getApiService().M() with no arguments. Both results go to RetrofitManager.INSTANCE.requestWithToast together with the context, the false flag and a Continuation typed on RequestState of TipsInfoBean or UserInfoBean.DataDTO. The names E and M say nothing about the endpoint, so I would rename them on the API service to getTips and getUserInfo. Every caller has to be updated at the same time, because nothing else would compile.

This is only a rename. The parameters, the toast flag and the continuations stay the same. Other view models use the same service and need the same treatment, for example getMessages, getBrands and updateGoodsState. The request-rules test should call getUserInfo by name through requestWithToast and check that a 200 response with a data body produces a successful state.